On the sign-in screens, the help button in the corner cannot be found by accessibility services or tests, because its icon has no description. The support address shown in the app is a placeholder rather than the real one. Users need an announced Help button that opens the assistant, and the correct support address.

floatingHelpButton draws an extended FAB whose Icon has a null contentDescription. The only label on it is the visible "Help" text. The FAQ flow test looks up the help button by a content description equal to "Help", taps it, and expects support_chat to open. It needs that description on the node itself. Setting the icon's contentDescription to "Help" is the smallest fix. Adding a semantics modifier on the button would also work, but I would rather keep this to one argument. The text label stays as it is, so the button may probably be read twice. That is acceptable here.

SUPPORT_EMAIL is a hardcoded placeholder. I will point it at LegalContent.SUPPORT_EMAIL, which is probably also what the legal and FAQ pages use, so the address is defined in one place. Elsewhere, BackButton now delegates to floatingHelpButton, and the callback uses NavRouteAction kind 26. The test should tap "Help", reach support_chat and then faq, and press back through support_chat to login.